The signature request list view model still targets APIs that have been replaced. The repository has moved packages, and its paging parameter has been renamed. The status-mapping helper is no longer an extension function. The analytics events expose setters instead of assignable properties. The screen should compile against these current APIs and keep logging the same request type and action surface.

Today RequestListViewModel imports SignatureRequestRepository from app.repository. It asks for pages with a `limit` of 10 and caches them in viewModelScope. For analytics it calls the `mapStatus` extension on the request type and assigns `requestType` and `actionSurface` directly on TapSignatureRequestEvent and ViewAllSrScreenEvent. The repository now lives in sign.repository, and it probably names the paging argument `pageSize`. The mapper is reached through the SignatureStatusMapper object. The event classes expose setRequestType and setActionSurface rather than Kotlin properties. The sibling view models for review, CC emails, merge fields and the success modal are moving to the same setter style, so this file should match them rather than use a local shim or extension.

The page size stays at 10 and the caching comment and behaviour stay as they are. The action surface stays VIEW_ALL_SR_SCREEN. The model's type is now reached through a `type()` accessor, so I call it that way. I still need to check that `pageSize` keeps the old meaning of items per page. I also need to check that SignatureStatusMapper.mapStatus returns the same values as the old extension for every SignatureRequestType. A test should confirm that tapping a request and viewing the list both log events with the mapped request type and VIEW_ALL_SR_SCREEN. It should also confirm that the repository receives a page size of 10.